Several test classes each carry their own private copies of the same small helpers: idling the main looper, reading a private field by reflection, collecting the texts a user can see in a view tree, and waiting for background work. These copies have already drifted apart. The test code should share one definition of each helper, so that the behaviour is consistent and a fix lands once.

In RecordingTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), and field() reads a private field through getDeclaredField and setAccessible. PremiumTest and PanelActionsTest have the same idle(). StartApp has the same field(). The text walkers differ in a way that matters. ChatheadTest's texts() checks only isShown(). LaunchTest's visibleTexts() and StartApp's printTexts also require getGlobalVisibleRect. I plan to use the stricter visible-rect version in the shared Helpers class in com.tortetor.assistivetouch. The ChatheadTest assertions, such as the eight panel labels and the brightness entry, need checking under that rule.

LaunchTest's waitUntil has a fixed bound and ends in assertTrue. It becomes Helpers.waitFor, which probably keeps a default bound. RecordingTest keeps its own waitFor(BooleanSupplier, long), which polls until a deadline. The two overloads can coexist, but I want to confirm the static import doesn't shadow it ambiguously. RecordingTest lives in com.tortetor.service, so Helpers and its methods must be public. Unused imports such as Field go. The tests themselves stay the check: they should pass unchanged.